SurfaceModel keeps the current date in a custom DateHolder type. That type cannot take part in the AndroidX LiveData pipeline the rest of the card code is moving to. The date should be observable lifecycle-aware data that other LiveData sources can be merged into, so the surface refreshes consistently.

Right now SurfaceModel builds its own DateHolder in the constructor and exposes it as the final dateHolder field, next to context, bidSources, observers, config, params and executor. Elsewhere the card providers are being moved onto androidx.lifecycle LiveData: the casts become LiveData, and Transformations.map is used with a Function1-based mapper. A bespoke holder does not fit that model. Nothing can observe it with a lifecycle owner, and no other LiveData can be routed into it.

I'm making dateHolder a MediatorLiveData built in the constructor. A plain MutableLiveData would allow setValue but not addSource. The mediator lets the date be derived from upstream sources as well as set directly. Every caller that reads dateHolder, or calls methods on DateHolder, probably needs a look. Those calls must become observe, getValue or setValue. Callers also have to cope with the field being raw-typed and starting with a null value. Whether DateHolder can be deleted still needs checking. A test should confirm that observers receive values set on dateHolder, and that an added source feeds through only while active.